The main activity does not work with the real AndroidX, Material, Play Core and Ads libraries. Several calls and listener overrides use short, unclear method names that do not match those APIs. As a result, tabs may get no labels, switching tabs or pages may not show an interstitial, and the review snackbar, the in-app review and the permission dialogs may not show. A promo link passed in the launch intent also opens again whenever the activity is recreated. Separately, the sounds list needs a way to tell the main screen that it grew while the user was away. The main screen should behave correctly and be testable under Robolectric.

Right now the activity calls methods with unclear short names: `o().n(...).g()` on the fragment manager, `tab.n(...)`, `.a()` on the mediator, `h(...)` on the tab layout, `g(...)` on the pager, `.c()` on the ad request builders, `x()` and `V()` on the snackbar, and `j/f/h/l` on the dialog builder. Permission checks go through `androidx.core.content.a_2.a`, and the review task is typed as `t8.e_2`. None of these match the library APIs the rest of the project uses, such as the new pager adapter built on `FragmentStateAdapter` and the `TabLayout` subclass. I will swap each one for the real call: `beginTransaction().replace(...).commit()`, `setText`, `attach`, `addOnTabSelectedListener`, `registerOnPageChangeCallback`, `build()`, `dismiss`/`show`, `setTitle`/`setMessage`/`setPositiveButton`/`show`, `ContextCompat.checkSelfPermission`, and a Play `Task` with `addOnFailureListener`/`addOnSuccessListener`.

The overrides are the quieter problem. The anonymous `OnTabSelectedListener` implements `a`, `b` and `c`, and the page callback implements `c`. Against the real interfaces those are not the callbacks the library calls, so tab selection and page changes never reach `showInterstitial`. I will rename them to `onTabUnselected`, `onTabSelected`, `onTabReselected` and `onPageSelected`, keeping each body as it is. `onTabSelected` still calls `showInterstitial(true)`. The page callback keeps its current check against `getCurrentItem()`. I am not changing behaviour there, only making sure the methods actually override.

The promo link is a real bug, not a naming issue. The code removes `app_promo_url` from `extras` and then starts the store intent. The comment says the point is to avoid opening the link again, but `extras` is probably the copy that `getExtras()` returns, so the removal never reaches the activity's intent. After a configuration change the link would open again. I will write the trimmed bundle back with `getIntent().replaceExtras(extras)` before `startActivity`. The case with no extras still ends in the swallowed exception, as the comment describes. A simpler idea is to remove the extra straight from the intent, but writing the bundle back keeps the existing structure and the comment accurate.

The sounds fragment needs to tell the activity that its list grew while the user was away. I will add a plain `flag` field with `setFlag` and `isFlagSet`, in the same style as `getBannerRequested`. A shared ViewModel or stored preference would also work, but the fragment already lives inside this activity and only needs a transient signal. One edge case: the field is not saved, so it resets to false when the activity is recreated. That is acceptable for a hint that only concerns the current session. How the fragment reads the flag and clears it still needs a look on its side.

Other behaviour stays as it is. The interstitial still loads only when `shouldShowInterstitials()` allows it. The banner still hides when `shouldShowBanner()` is false. The snackbar still uses duration -2. The storage dialog still appears only below the permission and at API 28 or lower, and still requests with code 1 to match `onRequestPermissionsResult`. The write-settings check keeps its double condition with `Settings.System.canWrite` on API 23 and up.

The Robolectric test should pin down several things. The tabs read "Sounds" then "About". The banner is `GONE` when ads are off. A launch intent carrying `app_promo_url` opens the link once, and recreating the activity does not open it again. Selecting the about tab goes through the interstitial path. A failed review request falls back to the store URL. The flag set by the fragment should be readable from the activity while it stays alive.